In the invite-choose-user list, a row whose user has a sex value other than 1 or 2 can still show a male or female icon left over from a recycled row. Such rows should show no sex icon, so the list never shows a wrong gender.

In InviteChooseUserAdapter's convert, sexView only gets touched when item.getSex() is 1 or 2, which set the male or female drawable and make the view VISIBLE. Any other value leaves the view alone. Rows are recycled, so the row keeps whatever icon and visibility it had before. The comment above the branch even says so. The fix is an else branch that hides sexView with View.GONE.

Hiding is the right choice here because both existing branches already manage visibility. Setting GONE for the other case matches that, and it is undone whenever a later bind sets VISIBLE again. Clearing the drawable, as some other adapters do, would leave an empty VISIBLE view taking up space. The comment needs rewording to say that other values now hide the icon. A test should bind a male user and then a user with sex 0 to the same holder, and check that sexView is GONE. Binding a female user next should show it again.